Every time this directory screen refreshes or retries a request, it spins up a brand-new Volley request queue with its own threads. None of these queues is ever shut down, so they build up over the activity's lifetime and keep running after the screen closes. The screen should reuse a single queue for all its requests and release it when the activity is destroyed.

Right now the method that builds the StringRequest sets a retry policy of 2500 ms, 5 retries and the default backoff multiplier. It then calls Volley.newRequestQueue(this) on every invocation and adds the request to that fresh queue. Each queue starts its own dispatcher threads and is never stopped, so repeated refreshes or retries leave them behind and they hold a reference to the activity. The retry policy can keep a request alive for a long time, which makes an orphaned queue outlive the screen even more likely.

I'm moving the queue into a field and creating it once in onCreate, then adding requests to that field. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I could use an app-wide singleton queue instead, but then I couldn't tie its teardown to this screen. The same pattern goes into the other activities that create a queue per call. onCreate always runs before any request, so the field is never null in onDestroy. A test should confirm that repeated refreshes reuse one queue and that destroying the activity stops it. Whether callbacks that are already in flight can still touch views after stop() probably needs a look.